In UriFileCopier, buildUniqueFileName names its first parameter filePath even though callers pass a folder to put the new file in. It also stores the result in a throwaway local before returning it. The name and body should say plainly what the method does, so readers don't misread it.

buildUniqueFileName joins three things with decoded separator strings: its first argument, a random UUID, and the extension. It puts the result in a local tempFileName and returns that. The first argument is called filePath, but it is really the folder the unique name goes under. copyFile right below it takes an outFolderPath, which makes the mismatch easy to see. Other classes are getting the same cleanup: unclear locals and parameters are being renamed (SUFFIXES, SEP, str, progress_) and single-use locals are being inlined. So I'll rename the parameter to folderPath and return the joined expression directly.

Behaviour must not change. The pieces stay in the same order, and the same separators and UUID call stay in place. The signature only changes a parameter name, so callers don't need edits, though a quick search for call sites is still worthwhile. A test could confirm the result starts with the given folder, ends with the extension, and differs between two calls.